The multi-day indicator composables that draw the horizontal bar for spanning events use awkward, inconsistent parameter names. A boolean reads as a noun, and the colour parameter carries a caller-specific name. The API should read naturally and match common Compose naming, so call sites stay clear.

In DayEventBarContent, the start-edge and end-edge branches pass a boolean called startEdge to MultiDayIndicatorEdge, and all three branches pass a colour called tileBackgroundColor to MultiDayIndicatorEdge and MultiDayIndicatorMiddle. The names come from where the values originate, not from what the composables do with them. startEdge doesn't read as a boolean, and tileBackgroundColor ties a drawing component to the idea of a tile. I want isStartEdge, following the is-prefix convention, and a plain color parameter, which is the usual Compose style. Behaviour stays the same: the same values go in, and the modifiers with the sentry tag and event data are untouched.

This is a rename in the composables' signatures, so every named-argument call site has to change with it. The declarations of MultiDayIndicatorEdge and MultiDayIndicatorMiddle change, and any other callers or previews probably need a look. The compiler catches any misses, and the existing rendering or screenshot tests should pass unchanged.